The menu-contribution and referential-integrity deletion types now live in the rw packages (com.ixrorex.rw.menucontributions and com.ixrorex.rw.ri.deletion) instead of the generic com.ixrorex.emf.editoradapter packages. The regatta editor's presentation providers still import IMenuContributionsProvider, MenuContributionsDescriptor, DeletionRICommandCustomizer, IRICommandCustomizer and IRICommandCustomizerProvider from the old locations, so they no longer resolve. The providers, including DailySchedulePresentationProvider, need to point at the new packages so the editor adapter compiles again and keeps its context menus and deletion behaviour unchanged. Their Javadoc references should also name the right classes.

DailySchedulePresentationProvider extends PresentationProviderAdapter and implements the menu-contribution and deletion-customizer provider interfaces. It imports five types from com.ixrorex.emf.editoradapter.menucontributions and com.ixrorex.emf.editoradapter.ri.deletion. Those types are moving to com.ixrorex.rw.menucontributions and com.ixrorex.rw.ri.deletion, so the old imports break. Nothing about the behaviour is wrong. This is purely about where the code lives. The class still overrides getDeletionRICommandCustomizer and builds an anonymous MenuContributionsDescriptor with getSingleSelectionMenuContributions, and those bodies stay as they are.

The fix is to point the five imports at the new packages and leave every other import alone. PresentationProviderAdapter, the icondecoration types, the wizard descriptor types and EObjectCustomizerWizard all stay in com.ixrorex.emf.editoradapter. I'm not going to re-export the types from the old packages or add a compatibility shim. The shim would keep two homes for the same interfaces, and the adapter classes would quietly keep depending on the generic plugin for something that is now rw-specific. I also update the @see references in the non-Javadoc comments. They don't affect compilation, but a stale fully-qualified name would mislead readers and trip IDE link checks.

The same edit is needed in the sibling providers: RacePresentationProvider, RaceCoursePresentationProvider, EliminateSelectorPresentationProvider and at least one more adapter. I should search the project for any remaining reference to the old package names, including in Javadoc. I also need to confirm that the bundle manifest imports or requires the plugin that now exports com.ixrorex.rw.menucontributions and com.ixrorex.rw.ri.deletion, otherwise OSGi resolution will fail at runtime even if the workspace builds. A test should at least check that the editor bundle resolves and that a DailySchedule still gets its single-selection menu contributions and its deletion customizer through the provider interfaces.